The rate-me dialog listeners give their fields misleading names. The int they pass to CrosswordService is called `threshold`, but it is not the rating threshold; it is the partner identifier. The flag is called `debugMode`. These names make the dialog wiring hard to follow and easy to get wrong. The listeners should name these values for what they are.

NeverRateListener stores an int it calls `threshold` and a boolean it calls `debugMode`. It hands both straight to `new CrosswordService(activity, appName, threshold, debugMode)` when the user picks "never". The caller in RateMeDialogs passes `gameId` into that slot and `secret` into the boolean. It passes its own `partnerId` into `viewId`, which then goes to `ImmersiveMode.setImmersiveById`. The real threshold is used only in RateMeDialogs, for the `counter % threshold` check, so the listener's `threshold` is really the partner id. I am renaming the fields and constructor parameters to `partnerId` and `developmentMode`. The parameter order and the runtime behaviour stay the same.

The same names appear in LaterRateListener, ExcludeRateListener, RateNoCommentListener and RateWithCommentListener, and `maybeShowRateDialog`'s parameters call these values `gameId` and `secret`, so all of them change together. I am also dropping the `(String) null` cast in the `rate` call. That is only safe if `rate` has no overload that makes a bare null ambiguous, so I still need to check the `rate` signatures in CrosswordService. A test should confirm that the "never" button still records `RateMe_exclude`. It should also confirm that it reports "never" with a null comment, using the same partner id and mode values the dialog was built with.